When a player wears the animatronic helmets, the client should draw each one with its own head model instead of the plain vanilla armour shape. The Freddy-style head helmet, the bloodhead helmet and the Bunny 12 helmet each need to give the client their custom armour model. Today nothing checks that this works, so a helmet could quietly fall back to the default model and only someone looking in-game would notice. We need a test that confirms each helmet gives the client the right model.

The helmet items are registered in AnimatronicsPilotModItems as HEAD_HELMET, BLOODHEAD_HELMET and BUNNY_12_HELMET. The existing item tests already put these helmets on the player and watch the armour slot change as ticks pass. That checks server-side behaviour only. Nothing checks what the client renders. The client-side hook Forge gives is IClientItemExtensions, and its getHumanoidArmorModel returns the HumanoidModel used to draw an equipped piece. If an item never registers client extensions, or its model lookup is wired wrongly, the default vanilla armour model comes back and the helmet looks like plain armour.

I want a test that asks each helmet for its armour model for the HEAD slot, passing the test player, an empty stack (ItemStack.f_41583_) and a null default model. For the Freddy head and the bloodhead, the items build their model from the Modelhead_freddy and Modelbloodhead classes baked from each class's LAYER_LOCATION. Checking only the returned class is weak, because a helmet might wrap the model in a plain HumanoidModel. A new model instance also won't be equal to the returned one by reference. So I bake a fresh model from the same layer through Minecraft.ENTITY_MODELS and compare the head part's cubes with those of the returned model. That shows the right geometry reached the head. This probably relies on cube lists comparing equal by value, which I still need to confirm for the test harness's ModelPart.

Bunny 12 is different: its model comes from Bunny12ArmorRenderer rather than a baked layer. The check that matters there is that the returned object is an instance of that renderer, so assertInstanceOf fits.

Passing null as the default model is a deliberate edge case. A correct implementation ignores the default for these helmets. If any of them fell back to it, the call would return null or throw, and the test would fail loudly. The test needs client classes (Minecraft, HumanoidModel), EquipmentSlot and the model and renderer classes imported. No production code has to change if the wiring already exists. The test pins down that each of the three helmets, in the head slot, yields its own custom model.